The City fields have misleading names. `population` actually holds the owning faction's id, `governor` holds the owner's name, `wealth` holds the governor general's id, `region` holds the governor's name, and `cityFlags` holds the real population. This makes tests and game logic hard to read and easy to get wrong. The fields should be named for what they hold.

In GameCore, `population` is passed to findFactionIndex in ownerOf and compared against o.ownerId. `governor` gets the owner's name, `wealth` a generalId, and `region` that general's name. `cityFlags` is the large value that feeds calcIncome for gold and grain. The save code packs it into four 7-bit groups because it can reach values like 990000. I'm renaming the fields in place: `ownerId`, `ownerName`, `governorId`, `governorName`, and `population`. I'm not adding accessors, because the fields are public and used directly everywhere. The constructor parameters get the same names so the positional arguments read correctly.

The save layout stays the same: same byte offsets, same 7-bit packing. Only the names change. Every caller has to be updated, including GameCore's AI and loading code and the Battle, ArmyCommands and CityCommands tests, and probably other command and canvas code as well. In the save/load test, `population` is the field that gets the four-group value, so the test should still check that 990000 round-trips and that gold 16383 survives.